The mobile "usercid" action records a client id for whatever user name the request carries, with no check on who sent it. It should store a client id only for the logged-in caller's own account and answer "fail" otherwise, so one account cannot attach ids to another.

Today FSMobileNameCIDAction reads "user" and "cid" from the request. If both are non-empty, it calls FMobileConfig.addUsersCID and returns success. Because it extends ActionNoSessionCMD, nothing ties the named user to the session making the call. The result is that anyone can map a client id to any account. Adding a plain whitelist or a privilege check would not fix this. What matters is identity: the stored user must be the one who is logged in.

So I look up the caller with FSAuthenticationManager.exAuth4FineServer(req). I accept the request only when that lookup returns an authentication whose user info name equals "user" (using ComparatorUtils.equals) and "cid" is not empty. Otherwise the response keeps the existing "fail" JSON. A request with no login gets a null auth and fails. A request missing cid still fails too, as before.

The test should keep the no-login case (user only) returning fail. It should also pin down that after logging in as m_login, posting user=m_dev with a cid returns 200 with {"result":"fail"}.